The supreme armor element carries needless clutter. It casts the equip-sound lookup to SoundEvent, casts each of the four armor-piece lambdas to Supplier<Item>, and imports Supplier only to support those casts. The same redundant SoundEvent cast appears in the other armor elements, and the creative tab wraps a plain 1 in an int cast. This noise makes the registration code harder to read and review. I want these files cleaned up so they read as ordinary typed Java, with the registered items, their names, the material values and the tab icon all behaving exactly as they do now.

Today the supreme armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound fetched with SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. Then it adds four lambdas to elements.items, one for each of HEAD, CHEST, LEGS and FEET, and each lambda is cast to Supplier<Item>. The registry lookup is probably typed to SoundEvent, so its result needs no cast. elements.items is probably a collection of Supplier<Item>, so each lambda already gets that target type from the add call. The casts therefore change nothing, and the Supplier import exists only for them. The tab's (int) (1) is the same kind of leftover.

I'll remove the casts and the now-unused import instead of, for example, pulling the four suppliers into a helper or a loop. The four add calls stay explicit and parallel, so the names supremearmorhelmet, supremearmorbody, supremearmorlegs and supremearmorboots, the shared captured material and the TabMegaMod.tab assignment remain easy to see. A refactor would widen the change for no gain. The lambdas still defer construction until the registry consumes them, and the existing comments about that stay accurate. I'll make the same SoundEvent cleanup in the mega gem and supreme gem armor elements, and drop the int cast in TabMegaMod's icon stack. I'm not touching material names, durability, the reduction arrays, enchantability, toughness or the sound resource strings.

The real risk is type inference. If elements.items turns out not to be typed as Supplier<Item>, or func_82594_a returns a raw or wider type, the build will fail rather than misbehave, so compiling is the first check. A test should confirm that all four supreme armor items still register with the same registry names and unlocalized names, land in the mod's tab, and share one material. The tab icon should still be a single BlockMegaOre stack.